Clean up the text-alignment code and the print service's rendering and HTTP-fetch code, which carry redundant casts, a temporary variable used only to cast, an empty if block and a bare 200 status literal. These trigger warnings and obscure intent. Rendered output must not change.

When aligning text, DrawTextCommand shifts x and y by the text bounds. For centering it casts bounds.getWidth() to double before halving, and for vertical centering it casts both bounds.getHeight() and the literal 2 to double. If bounds is a Rectangle2D, as it probably is, those getters already return double, so the casts do nothing. Dropping them is safe only if the accessors really return double. If either returned an int, removing the cast in the height expression would turn `getHeight() / 2` into integer division and move the text by up to half a pixel. I will check the type of bounds before touching it. In the width expression the 2.0 literal keeps floating-point division either way.

Alongside this, in PrintService I replace the status literal with the named OK constant from the HTTP client library. I also drop the empty null check in createImage, the cast on createGraphics, and the temporary Object in the queue loop. A regression test should place middle-aligned text whose bounds have an odd height and width and check that the computed x and y keep their fractional offset. An image comparison before and after would also confirm that the output is unchanged.